A probability ranking query on the GMM tree can return more than k results. With k = 1, it sometimes returns several hits instead of one. Callers rely on the query returning at most k hits, ranked by density at the query point, and on keeping the best ones.

When a candidate GMM completes in probabilityRankingQuery and turns out to be a hit, the code checks numOfHits against k. If numOfHits equals k, it evicts the worst entry from hits and then adds the new one. This bound depends on numOfHits matching the real size of the hits queue, which it probably does not, because more than k hits come back. Removing before adding is also wrong. It throws out the current worst hit even when the new entry's pD is worse still, so a weaker result can push out a stronger one.

I will base the bound on hits.size() directly. I add the new entry with its pD first, then remove the worst one only when the size goes above k. That way the new entry competes fairly, and the size never stays above k. The assertion should also use hits.size(). A regression test should put two single-component one-dimensional GMMs, with means 0 and 3, into a tree small enough that both probably sit on one leaf page. A query at 0 with k = 1 should then return exactly one item.